The city picker crashes if it is opened before the abroad city list file has been downloaded. The international tab reads a country list that is null or empty at that point. Opening the picker early should show an empty tab instead of crashing. A picker that the system recreates should also keep working when a city is chosen. The native tabs have the same weakness with missing files and should behave the same way.

In onAttach, InternationalCityFragment reads abroad.json from the ajson folder under external storage. It parses that with JSONObject.parseArray into internationalCityBeanList, then loops over its size to build areasBeanList. If the file is not there yet, parseArray probably returns null, so that loop throws. Even if the list were merely empty, onCreateView calls internationalCityBeanList.get(0).getAreas() unconditionally, and that throws as well. So the crash has two causes: a null list at attach time and an unguarded first-element read.

The simplest consistent fix is to normalise the list right after parsing. If it is null, replace it with an empty ArrayList. Then onCreateView only calls adapter.setList when the list is non-empty. I prefer this to null checks scattered through onAttach and onCreateView. Once the list is non-null, the areas loop and the index-label building work unchanged on an empty list. The adapter simply stays empty. NativeCityFragment gets the same treatment: cityBeanList becomes an empty list when the key is unknown or the file is missing.

The listener is kept only in a field, so a system-recreated fragment would come back without it. CityListActivity should therefore pass null to super.onCreate, so it always builds the fragments fresh. I'll update the getInstance comments in both fragments to say so. A test should open the picker with no city files and check that the abroad tab shows only the current-city header without crashing. It should also recreate the activity and check that picking a city still reaches the listener.